The widget receiver builds its coroutine scope through a project-local helper, CoroutineBuilders.createScope, and not through the standard kotlinx.coroutines scope factory. Scope creation should go through the library entry point directly, so it matches other classes moving the same way and no longer relies on an opaque indirection.

In its initialization, the receiver reads DispatcherRegistry.defaultDispatcher, takes CoroutineContextHolder.INSTANCE as the context, and creates a job with CoroutineLauncher.createContext(). It combines context and job with ContextCombiner.plus, then passes the result to CoroutineBuilders.createScope. That helper is probably a thin wrapper over the library's CoroutineScope(context) factory. Several other classes get the same treatment at the same time, for example ProviderFactory and FileLogTree. Those now call CoroutineScopeKt.CoroutineScope directly, and some also replace CoroutineBuilders.launch with BuildersKt.launch$default.

This class only builds the scope and launches nothing at this point. So the fix is to import kotlinx.coroutines.CoroutineScopeKt and swap the single createScope call, keeping the combined context and job exactly as they are. I considered changing the helper's body instead, but callers are moving off it, so a direct call is more consistent. Whether CoroutineBuilders.createScope can be deleted afterwards still needs a look for remaining users. A test should check that the scope is built from the I/O context plus the created job.